The home screen's view binding class is in a broken state. It fills its fields through `Utils` helpers named `c` and `a`, whose purpose is unclear and which probably do not resolve against the binding library. It also declares that it implements `Unbinder` but has no way to release what it bound.

The screen should bind every view through the library's normal required-view lookups, so a missing or mistyped view fails with a clear message. The binding should also be releasable, so the connect and server-chooser buttons stop calling into the activity once it is torn down.

`ActivityMainMain_ViewBinding` fills the activity's fields: toolbar, `server_ip`, timer, connection state, progress bar, server list card, flag and selected server name. It does this through calls to `Utils.c`, and casts the two clickable views through `Utils.a`. I can't tell from the names what these do, and they probably do not exist on the library's `Utils` class, so the class likely doesn't compile. On top of that, the class says it implements `Unbinder` but defines no `unbind()`, which the interface requires. The activity calls `ButterKnife.bind(this)` in `onCreate`, so this constructor is on the main screen's startup path.

The argument lists already match the library's own helpers. Each `c` call takes a root view, an id, a description such as "field 'toolbar'" and a target class, which is the shape of `findRequiredViewAsType`. Each `a` call takes a view that was already found, its id, a description and a class, which is the shape of `castView`. So I map `c` to `findRequiredViewAsType` and `a` to `castView`, keeping every id, description string and target type as it is. That keeps the failure messages meaningful: a missing view names the field it was meant for, and probably fails at bind time rather than later as a null.

The connect button and the server chooser button are each looked up once with `findRequiredView`. That one view is then cast into the field, kept in `connectBtnView` or `currentServerBtnView`, and given a `DebouncingOnClickListener` that forwards to `onConnectBtnClick` or `onServerChooserClick`. I keep that arrangement. Looking each view up twice, once for the field and once for the listener, would add nothing. The stored view references are what `unbind()` needs.

For `unbind()`, I clear the click listener on both stored views and null out the references. Once unbound, a late tap can no longer reach a destroyed activity, and the binding stops holding those views. The other fields are plain view lookups with no listeners attached, so I leave them alone.

Other code still needs a look. `ActivityMainMain` discards the `Unbinder` that `ButterKnife.bind` returns, so nothing calls `unbind()` yet. Whether it should be kept and called when the activity is destroyed is a separate decision. I also need to confirm that `connectBtnView` and `currentServerBtnView` are declared as fields on the binding, and that the layout really has every id used here: `toolbar`, `server_ip`, `tv_timer`, `connect_btn`, `connection_state`, `connection_progress`, `vpn_location`, `optimal_server_btn`, `flag_image` and `flag_name`. Each lookup is now required, so any id the layout lacks fails at bind time.

A test should inflate the main layout and bind it. It should check that every field is non-null and of the expected type. A click on the connect button should reach `onConnectBtnClick` once, and a click on the server button should reach `onServerChooserClick`. After one `unbind()`, the same clicks should no longer reach the activity. A layout missing one of the required ids should make binding fail with a message naming that field.